The remote config carries a minimum version code, but the app never acts on it. A user on an outdated build goes straight into the normal app, even after we have set a minimum that their build falls below. We need builds older than the configured minimum to show an update-required screen in place of the app, so we can stop supporting broken or incompatible old releases. The check should use freshly fetched config rather than whatever happened to be cached. Builds at or above the minimum should start exactly as they do today.

Today `MainActivity.onCreate` handles the intent and then calls `setContent` with `FireTvRoot(deepLinkRequest = deepLinkRequest)` and nothing else. The remote config fetch happens elsewhere. `TvApp.onCreate` launches `remoteConfig.refresh()` on `appScope` as fire-and-forget, so no code waits on it or reads a minimum version from it at launch. The activity cannot know when the fetch has finished, which is the missing piece for a version gate.

I'll move the refresh into the activity. I get the repository through `EntryPointAccessors.fromApplication` with `RemoteConfigEntryPoint`, which matches how `TvApp` already reaches it. Inside `setContent`, a `LaunchedEffect(Unit)` calls `refresh()` and then compares `BuildConfig.VERSION_CODE` with `minVersionCode()` using the existing `isVersionLower` helper. The helper works on strings, so both values go through `toString()`. I hold the result in a remembered `updateRequired` flag that starts false. When it is true the activity shows `ForceUpdateScreen()`, otherwise `FireTvRoot`.

Because the flag defaults to false, the app starts normally and switches to the update screen only after the fetch completes. That avoids blocking startup on the network. The cost is that an outdated user may see the app for a moment first. If `refresh()` throws, the coroutine probably ends and the flag stays false, so the app stays usable. If it fails silently, `minVersionCode()` presumably returns a cached or default value, and I should check that default so it doesn't lock everyone out. Also, the state is only remembered, so the check runs again after a configuration change. `TvApp` has to stop launching its own refresh to avoid two fetches, and its KDoc should no longer list the remote-config fetch.

Tests should cover three cases: a build code below the minimum shows the update screen, an equal code does not, and a higher code does not.